The sign-up third step, and several other auth and chat screens, rely on bare integers. They use 1 to 4 for which document image slot is being picked, 20 to 24 for validation failures, and 7 for the data-binding variable id. The view model emits the same codes, and the fragment matches them by value. Nothing ties the two sides together, so a renumbered code or a regenerated binding id would fail silently. I want these values to be named and shared between producers and consumers. Behaviour must stay exactly the same, and the code should be readable and hard to get out of sync.

Today the fragment keeps an int selectedImageType. The four pick observers set it to 1 through 4. showImageSourceDialog reads it to choose the dialog message, and the media result handler reads it to decide which pair of SignUpRequest fields (national image front/back, driver license front/back) receives the picked media. Any other value, including -1, leaves the message empty and drops the media. The validation observer compares the Integer it receives against 20, 21, 22, 23 and 24, which are the literals SignUpThirdViewModel.validateForm posts. Code 22 focuses etInput and sets an error on it instead of showing an alert. getBindingVariableId returns 7.

The problem is that the meaning lives only in comments and in both sides agreeing on numbers. The literal 7 is worse, because it stands for whatever id the data-binding compiler assigned to the viewModel variable. Any layout change that adds a variable could shift it, and then the base class binds the view model to the wrong slot with no compile error. The generated BR.viewModel constant is the right reference, since it always tracks the real id.

For the codes I'll introduce shared holders. ImageType gets PERSONAL_ID_FRONT, PERSONAL_ID_BACK, DRIVING_LICENSE_FRONT and DRIVING_LICENSE_BACK. FieldValidationCode gets the EMPTY_* image and number codes, and the same class also covers the other screens' codes: EMPTY_PHONE_NUMBER, EMPTY_PASSWORD and INVALID_VERIFICATION_CODE. A DataStatus holder covers the chat screen's LOADING/SHOW_DATA/NO_DATA. I could convert these to Java enums, but the LiveData streams and setErrorCode carry Integer, and the fragment compares with == against an unboxed value. Keeping them as int constants with the same numeric values means every existing producer and consumer keeps working, the LiveData types don't change, and I can migrate file by file. A real enum would force changing the view model signatures and every observer at once. Here the point is naming, not a type overhaul. So the constants must hold exactly the old numbers: 1 to 4, 20 to 24, 25, 11, 6, and the chat values 1, 2, 3.

I need to watch the edge cases. The null checks before comparisons stay, because unboxing a null Integer would throw. The -1 "nothing selected" sentinel for selectedImageType probably stays a literal for now. It doesn't belong to the four slots, and I shouldn't change its handling. The comment in showImageSourceDialog still says 1 to 4 and remains accurate as long as the constants keep those values. The code 22 branch must keep its early return so no alert appears for the ID number.

Other files have to move together. SignUpThirdViewModel.validateForm must post the same constants it's matched against. VerifyPhoneNumberActivity, ForgotPasswordActivity, ResetPasswordActivity and ChatWithClientActivity replace their literals and their returned 7 with BR.viewModel. Any other screen returning 7 or matching these codes should get the same treatment, and I still need to look for those. I also have to confirm that every layout bound through these base classes actually declares a variable named viewModel, or BR.viewModel won't exist or won't match.

For tests, the useful pins are these. validateForm emits FieldValidationCode.EMPTY_PERSONAL_ID_FRONT_IMAGE through EMPTY_DRIVING_LICENSE_BACK_IMAGE in the same order as before. Each constant holds its historical number, so a reorder gets caught. A fragment-level test can check that picking for each ImageType writes the matching request fields and that an unknown type drops the media. Finally, getBindingVariableId should equal BR.viewModel.